Navigating to the teacher details screen through the router fails because TeachDetailsActivity has no route registered. Other screens in the offline-course and study modules have the same gap. Callers build the path "/offline/activity/teachDetails", so the activity needs to resolve under that exact path.

Right now TeachDetailsActivity is a plain BaseMvvmActivity that ARouter knows nothing about. Any `ARouter.getInstance().build(...)` call for the teacher details page therefore finds no target. OfflineCourseService builds "/offline/activity/main" and only works if OfflineCourseMainActivity has a route too, so the route annotations across these modules probably went missing together. I'm adding `@Route(path = "/offline/activity/teachDetails")` to this class rather than switching callers to explicit Intents. That keeps the modules decoupled through the router, the way the service providers already expect.

The path has to match what callers build character for character, so I still need to check the call sites. The same fix applies to the sibling activities and to the offline-course service. The service also needs `@Route` so that provider lookup resolves it. A test should navigate by path and confirm this activity opens. Any `@Autowired` extras the activity reads should be checked to confirm they still inject.